The incoming-call setting in UserPrefs is read and written through accessors named just "call", which doesn't say what the boolean controls. They should clearly read as the call-alert setting, so callers and tests aren't confused about what they toggle. Values users have already saved must still be honoured.

Today UserPrefs has setCall(Boolean) and getCall(), which store and read a boolean under the USER_INFO key "call". The name says nothing about alerting, and callers show the ambiguity: BlueServiceTest and SetUpActTest use it as the incoming-call alert switch, but UpdateModel's auto-update flag and DeviceCommander.isDeviceSyncEnabled also read and write it. I am renaming only the accessor pair to setCallAlert and getCallAlert. I am not changing the stored key. Changing "call" would quietly reset every saved setting to its default, so the key stays exactly as it is.

The rename breaks every caller, so all of them have to follow. That means both tests, UpdateModel's saveAutoUpdate and isAutoUpdate, and DeviceCommander. I keep their behaviour unchanged here. Whether auto-update and device sync should share this preference at all still needs its own look. The tests should still check that the toggle in the setup screen stores true. They should also check that BlueService forwards a ringing call only while the setting is on.